The random-number base class is named TimeUnits, and its core methods are nextInt2 and nextLong2. Its helper object is CoroutineUtils. None of these names describe what they do, so the range code that draws random values is hard to read. Rename them to meaningful names that callers can rely on, and keep the behaviour exactly as it is.

Today Duration.random() draws from the abstract TimeUnits. When last is below Long.MAX_VALUE it calls nextLongBetween(first, last + 1). Otherwise, when first is above Long.MIN_VALUE, it shifts the range down by one and adds one back. Only for the full Long range does it fall back to nextLong2(). The logic is correct, but the names mislead: TimeUnits has nothing to do with time, and the "2" suffix on nextInt2 and nextLong2 has no clear meaning. I am renaming the class to RandomSource, the methods to nextInt and nextLong, and CoroutineUtils to RandomUtils. I am keeping the branch structure as it is, because it already avoids overflow at both ends.

This is a pure rename, so every reference has to move together. That includes RandomSourceBase's overrides, IntRange.random(), RandomProvider.defaultRandom() and its doc comment, and the import and the TimeUnits.shared reference in RangesTest. The existing test should still pass unchanged apart from the import and the TimeUnits.shared reference. It checks that RandomSource.shared is the thread-local source and that the sampled durations and steps stay inside their ranges.